The parameter of Sprite.transform is named `angle`, but it does not carry an angle. It selects which kind of transform to apply; case 1, for example, mirrors coordinates around the center. The name misleads anyone who reads or calls the method. It should describe what the value actually means, and behavior must stay exactly the same.

Sprite.transform takes an int called `angle` together with a center point. For type-0 entries it passes that int straight to MathUtil.transformRect. For the other entry type it switches on the int. In case 1 it reflects y1 and y2 around centerY using (centerY << 1) minus the scaled coordinate. That is a mirror, not a rotation by some degree count. So the value is a small code that picks a transform, and `angle` invites readers to pass degrees.

I will rename it to `kind` in the signature, in the transformRect call and in the switch. The logic stays the same. I considered named constants or an enum for the cases. I am keeping a plain int because transformRect takes the same int and the code is passed straight to it. The parameter of transformRect probably deserves the same look. Callers pass the value by position, so none of them needs to change. A test should confirm unchanged output, for example that kind 1 still mirrors a shape's y coordinates around centerY, and that type-0 rectangles match what they produced before.